The offline-mode switch in the main screen's toolbar behaves backwards for users with premium access, including those in the trial. If their dictionary is already downloaded, turning offline mode on is refused and they get a download prompt for something they already have. If nothing is downloaded yet, the switch turns on with no dictionary behind it. It should work the other way round. With no downloaded dictionary, switching on should be undone and the user should see exactly one download prompt. Once the download completes, offline mode should be on.

In MainActivity, both updateOfflineSwitch and onCheckedChanged force the switch off for premium users when `!hasNoDictionaries(this)` holds. That double negative is true exactly when a dictionary is present. So the premium case is inverted in both places. A premium user with a downloaded dictionary is always pushed off and prompted. A premium user without one falls through, and the stored preference, or their own tap, stands. The fix is to drop the negation so the premium branch fires on `hasNoDictionaries(this)`. It has to happen in both methods, because the javadoc says they mirror the same three forced-off cases. Fixing only one would leave the initial state and the user toggle disagreeing. The updateOfflineSwitch doc already says "no downloaded dictionary" in a spot where it means "a downloaded dictionary", so I correct that wording too.

The onCheckedChanged doc claims that reverting with setChecked calls the method again. That would suggest a second pass and possibly a second prompt. My understanding is that CompoundButton does not re-notify its listener while it is already broadcasting a change, so the revert is silent. I'm rewriting the comment to say that. The test should pin down that the user sees exactly one prompt, not zero or two.

For the test, I grant storage permission, build the activity and wait for the DictionaryManager to load. Then I delete the sample dictionary's HEADER file so that nothing counts as downloaded. Setting the switch checked should leave it unchecked and raise the ShadowDialog count by exactly one. After that I restore HEADER, send the DOWNLOAD_COMPLETED local broadcast and idle, and the switch should be checked. The download-completed path probably refreshes the switch through updateOfflineSwitch. I still need to check which handler does that and where the "on" comes from, since the reverted toggle stores false.